Parcelling a RestaurantProfile that has no coordinates fails. The latitude and longitude fields are nullable Doubles, but writing the profile to a Parcel crashes when either is null. A profile without a location should still be passable between components, and its missing coordinates should stay null after a round trip instead of crashing or becoming zero.

Right now writeToParcel calls dest.writeDouble(latitude) and dest.writeDouble(longitude). Since the fields are boxed Doubles, each call auto-unboxes and throws a NullPointerException when the value is null. The parcel constructor matches this with source.readDouble(), so it assumes the coordinates are always present. The existing comments even note that a profile with no coordinates cannot be parcelled. The real cause is that primitive write/read calls are being used for nullable fields.

I'll use writeValue and readValue with the class's class loader, casting the result back to Double. That keeps null as null on the way back. Another option is to write a presence byte before each double, which is more compact, but writeValue is simpler and matches the semantics of a boxed field. The write calls and the read calls have to change together so the later fields, starting with currencyCode, stay aligned. A test should round-trip a profile with both coordinates null, one with only one null, and one with real values, then check the fields that follow are still correct.